The Java VM step in the wizard has no effect. It lists the VMs it finds and the user can pick one, but the launchers the install writes always run the JVM the installer itself runs on. A user who picks a different VM, or who installs a product with a bundled JRE, gets a launcher (and its .lax settings) pointing at the wrong Java. The launcher and its .lax file should use the VM the user chose. Tests should pin this down, and the version dialog test should check that it shows the project's build info.

Today `MakeExecutable` builds the launcher's java path from `System.getProperty("java.home")`, so the script always names the installer's own JVM. `ChooseJavaVMUI` fills `vmList` and enables it according to `getUserHasVMChoice()`, but nothing reads the selection afterwards. The user's choice is simply dropped. The existing `jobVm` hides this: it only checks that the wizard reaches the step and that the first list entry ends with "java", and it never runs an install.

Install paths are already resolved through magic folders, and `$JAVA_HOME$` is magic folder 996. So I want the VM choice to flow through that folder rather than a side property. `ChooseJavaVMUI.stepUIHidden` will set folder 996 to the parent of the chosen VM's bin folder, but only when the list is enabled and something is selected. `MakeExecutable` will then build its java path from `MagicFolder.get(996)`. This also covers the bundled-JRE case, and any other action that uses `$JAVA_HOME$` follows the choice without extra wiring. Setting the folder when the step hides, not on every list selection event, means only the final choice counts.

If the list is disabled because the user has no VM choice, folder 996 keeps whatever it already holds. I still need to check what its default is, so that installs that skip the step get the same launcher as before. The `.lax` file must carry `lax.nl.current.vm` with the same path. I need to check that `MakeExecutable` writes it from the same `java` variable and not from `java.home` separately.

For the test, `jobVm` builds a real install. It uses a bundle with a `MakeExecutable` named App (main class App) under a `GhostDirectory` at destination 155. The job's folder gets an `InstallerData` folder and a `Linux/resource/jre` symlink to the test JVM, which is probably what makes the installer see a bundled JRE and offer a choice. To find `InstallerData`, the child JVM's class path in the job runner gains `dir/InstallerData`. Two fake VMs, `alpha/bin/java` and `beta/bin/java`, are empty files, and `lax.nl.env.path` puts alpha then beta on the search path. The test asserts the list is enabled, selects index 1, runs to `InstallComplete`, and expects both `inst/App` and `inst/App.lax` to contain beta's java path, the latter as `lax.nl.current.vm=`. The test assumes index 1 is beta. I need to confirm the list's order, and that the bundled JRE is not inserted ahead of alpha.

I will refer to `java.awt.List` by its full name in the test, since a plain `List` could be confused with `java.util.List`. The fake java files are never run, because the test only reads the written files and never starts the launcher. That keeps it fast.

Separately, `jobVersion` only asserted that the dialog had components and that closing it hid it. Now it calls `Installer.setScriptBuildInfo("Jobs 2.1 build 7")` before starting. A small recursive helper, `shows`, then looks for an AWT `Label` with exactly that text inside the dialog opened by Control, Shift and the pointer on Exit. That pins the dialog to the project's own version string, not just to being non-empty.